The dialogs call the popup library's utilities through unclear names like `OooOOO0_2.OooOOo`, `h.p` and `h.m`. These should use the library's public, readable API so each width, height and dp cap is clear from its name and keeps working as the library changes.

Right now `PaidGameDialog.getMaxWidth` returns `OooOOO0_2.OooOOo(context)`, a context-based value from the popup library's util package whose name says nothing. The nearby dialogs are in the same state. The two TooLongNotControl dialogs cap width at 0.824 and 0.45 of `h.p(context)`, `GameSourcePop` sizes its shadow with `h.m(context, …)`, and `SelectUserAccountGameDialog` already goes through `XPopupUtils` but with `OooOoO0`. I want each call to go through the library's documented `XPopupUtils` methods, so this dialog gets `getAppWidth(context)` and the import switches to `XPopupUtils`.

I'm not adding a local helper, because calling the library's own named methods keeps these files in line with it. The risk is semantic. I have to confirm that `getAppWidth` returns the same value `OooOOo` did, since a screen-versus-app width mismatch would change the cap in split-screen or with system bars. I should also sweep the remaining files, such as the `KeyboardUtils.c` caller. A test should check that `getMaxWidth` equals `XPopupUtils.getAppWidth` for a given context.